The timeline adapter builds three intents (resend, comment details, friend profile) and sets their flags with a bare number, 5242880. Nobody reading it can tell which launch behaviour is meant without converting the number by hand. The flags should be written as readable, named Intent flags, with exactly the same launch behaviour as today, matching the cleanup going on elsewhere in the app.

In adapterTimeline2 the same literal, 5242880, goes to addFlags on the reenviarClick intent to EnviarActivity, on sendDetails to detailsActivity, and on verPerfilAmigo to PerfilAmigo. In hex that is 0x500000. It splits into 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and 0x100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. So I write each call as those two constants OR'd together. The value stays bit-for-bit the same, and the code says what it does. The same pass elsewhere turns 536870912 into FLAG_ACTIVITY_SINGLE_TOP, 138412032 into MULTIPLE_TASK | BROUGHT_TO_FRONT, and a toast duration of 0 into LENGTH_SHORT. I follow that pattern and do not add a shared local constant in the adapter. Inline constants at each call site read clearly and match the other files.

I am deliberately not changing which flags are set. Both of these are flags the system usually sets itself, so whether callers should pass them at all deserves its own review. That is a behaviour change and doesn't belong in a rename. The intent extras ("imageId", "ImagenId", "AmigoId") and the click listeners are left as they are. A test should check that each of the three intents carries a flags value equal to 5242880, so the decomposition is proven exact.